On the episode download selection screen, episodes that are free for a limited time show no status icon of their own, so users cannot tell them apart from ordinary episodes. When the list is not in select mode, each such episode should show a distinct "limited" icon. In select mode it should show the same checked icon as every other status. Separately, the status cell's resource references use an R$-style form that does not resolve cleanly against the generated resource classes. The cell should build reliably alongside the rest of the download screen, which is being tidied up at the same time.

The status cell is a FrameLayout. Its constructor inflates download_status_view into a title TextView and an icon ImageView. It has one method per status (checked/unchecked, paused, and three mills-based variants). Each method calls setSelected(false), makes the icon visible, and picks a drawable. In select mode that drawable is always ic_download_checked; otherwise it is the status's own icon. setSelected swaps the title background and text colour between the selected and normal looks, and resetToDefault applies the disabled look.

What's missing is a status for limited-time free episodes. None of the existing methods fits. Reusing the unchecked variant would hide the information, and the mills-based variants carry their own one/other icon meaning. I'll add a method that follows exactly the same pattern as the paused one: setSelected(false), icon visible, ic_download_checked in select mode, and otherwise ic_download_limited from the base res module. Copying the shape keeps the title styling and the select-mode behaviour consistent with every other status. I'd rather not fold this into a generic "set icon by id" method, because every caller would then need to know the select-mode rule.

The other problem is the references. All of them go through imported classes named R$id, R$layout, R$color and R$drawable, plus a few fully qualified R$ names. It is unclear why they take that form. Generated R classes expose nested classes that source code reaches as R.drawable and so on, so the $ names probably don't resolve when the module is built. I'll drop those four imports and write every reference fully qualified with dots. The download module supplies the layout, the ids and the status backgrounds. The base res module supplies the icons and download_text_disabled. The base ui module supplies text_selected and text_normal. Qualifying them fully avoids juggling three different R imports that would clash by simple name, which is why I'm not just switching the imports to R.

Several things outside this file need attention. The ic_download_limited drawable has to exist in com.bravovio.comic.base.res, and I still need to check that. Nothing calls the new method yet, so whatever binds episode rows on the download selection screen (probably the adapter behind DownloadSelectActivity) has to decide when an episode counts as limited-time free and call it. That decision also needs to take priority correctly against paused and the mills-based statuses. DownloadSelectActivity is being cleaned up in parallel. It is moving to named string resources, ToastUtils.showShort, EventBus's Subscribe and EpisodeApi, and it gains a comicId field. Those changes should compile together with this cell.

On edge cases: the new method always resets the cell to the unselected title look, exactly like its siblings. Because of that, a row recycled from a selected state won't keep the selected background. The icon is forced visible, so a row that was previously hidden elsewhere becomes visible again.

A test should check both branches of the new method. With select mode on, the icon shows ic_download_checked. With it off, the icon shows ic_download_limited. In both cases the icon is VISIBLE, the view is not selected, and the title has the normal background and text_normal colour. It's also worth a quick check that inflation still finds download_status_text and download_status_icon, and that resetToDefault still applies the disabled background and colour after the switch to qualified references.